In the sensor scanner screen, the empty-state view does not come back correctly once the list is emptied. A clear leaves it hidden, and so does a removal that leaves no sensors. Also, sensors that arrive through the gateway path do not dismiss the help dialog or reset the empty-scan state, so help can appear over a populated list. Wanted: the empty view shows whenever the list is actually empty, and gateway-listed sensors behave like sensors found by a normal scan.

The adapter data observer shows the empty view only in onItemRangeRemoved, and it checks itemCount == 0. That is the number of items removed in that notice, not how many remain. So it almost never fires when it should, and a clear() that reports through onChanged never triggers it at all. I'll base both paths on mAdapter.getItemCount() == 0. That means overriding onChanged as well as fixing the removal check. The removal path already posts through runOnUiThread. For onChanged I'll set mEmptyView visible directly, because clear() is probably called from the UI thread. That is an assumption worth confirming by looking at the callers.

addGatewareDeviceInListAdapter adds advertised sensors but skips what onScan does, so the help timer can still pop up with entries listed. When a sensor is added there, I'll also dismiss mAlertDialog and set mEmptyScan to false. The cast to BluefiController assumes the controller is Bluefi, so I'll add device.isBluefiDevice() to the guard. That keeps non-Bluefi sensors from reaching the cast. I also need to check that mAlertDialog is always initialised before this method can run. Tests should cover: the empty view appears after clear() and after removing the last item, but not after a partial removal; and a gateway-added sensor dismisses the dialog and clears mEmptyScan, while a non-Bluefi sensor is ignored.